The purchased pay-post list binding no longer matches the renamed view model and base binding APIs. It still reads getIsListEmpty() and assigns a local viewModel field, which probably no longer exist. The binding must use the current names so the project builds again. The empty-list message must keep following the view model's list-empty state exactly as it does today.

Right now setViewModel stores the model in this.viewModel, sets the 0x2 dirty bit under the lock and asks for a rebind. executeBindings copies this.viewModel into a local, and when the 0x7 mask matches it calls viewModel.getIsListEmpty(). It registers the result as local field 0 and toggles the message's visibility. The view model's list-empty LiveData is now exposed as isListEmpty(), probably a Kotlin property whose "is" prefix turns into the getter name. The inherited field the binding writes also seems to be called mViewModel now. The sibling bindings for subscriber lists, recommended subscriptions and checkout are being moved to the new accessor names in the same way. I could add a getIsListEmpty() shim on the view model. I'd rather not: that keeps two names for one value, and the other bindings are already dropping the old one.

So I point both the setter and the local read in executeBindings at mViewModel, call isListEmpty(), and fix the header comment so it names the real accessor. The dirty bits, the 0x7 mask and the re-registration of slot 0 on every pass all stay as they are. A null model or a null LiveData still passes null and drops the old observer. The base class field and the view model method still need a check that their names really match. A test should set a model whose isListEmpty holds true and then false and check that the message's visibility follows. It should also cover swapping in a new model, which must move the observer, and setting null, which must stop updates.